If synthesis is cancelled while a session is still starting, the synth thread keeps going and produces audio as if no cancel had happened. An engine or session-stop error is also overwritten by the normal end state, so the player never reports it. Cancels should stick, and errors should reach the player.

Right now the run path creates a SynthResultProcess, stores it in mSynthProcess, and always calls setActivate(true). A cancel() that arrives during session start has no callback to deactivate yet. It probably only sets mSynthesizerState to SYNTHESIZER_STATE_END, and that state is then ignored. The fix is to activate the callback only if the state is not already END, so an earlier cancel is honoured. I'm choosing this over adding a lock around session start, which would block cancel() behind engine calls. There is still a narrow window between the check and the assignment to mSynthProcess, and cancel() still needs a look for that.

At thread exit the state is set to END unconditionally, which wipes out a STATE_ERROR from the engine callback or a failed session stop. I keep ERROR and only set END otherwise. getAudioBuffer becomes synchronized, matching the synchronized block that clears mAudioBuffer, so readers don't race the teardown. Tests should cover three things: a cancel during session start produces no activated output, an engine error survives to the end of the thread, and normal completion still ends in END.